Several Robolectric tests that wait for screens loading off the main thread each hand-roll their own polling loop, each with its own wall-clock limit (10, 5 or 20 seconds) and sleeps. The waiting should behave the same way everywhere and live in one place, so the tests stay consistent and easier to maintain.

In StoreListTest, `texts` runs its own loop. It idles the main looper for 100 ms, reads `AppHost.texts(activity)`, and returns when `test` accepts the texts or 10 seconds of wall-clock time have passed, sleeping 50 ms between rounds. The other tests repeat the same pattern with different limits, so a screen that never settles just returns whatever it shows and the assertion fails later with no hint that the wait ran out. I want the tests to share one wait that takes a step (idling the looper here) and a condition: `AppHost.waitUntil(step, condition)`. That helper probably needs to be added to AppHost if it isn't there yet.

I keep one `idle()` before the wait so the looper always runs at least once, as the old loop did. That matters when `test` already holds before any idling. I then return the fresh texts after the wait. The comment drops the "10 s" because the limit now belongs to `waitUntil`. I still need to check how it handles the limit running out, and whether it throws a clearer error than a later failed assertion. The NotificationsTest, ShopInformationTest, OrderStatusPanelTest, BarcodeScanTest, StoreStockQueryTest and SettingsTest helpers move over the same way.